The trip-meter persistence code no longer compiles against the core library. The location string helper has a new name, and TripStatus now uses "start" rather than "begin" for its start location and start address accessors. DbMeter needs to keep saving the same columns through the current names, so that saved trips still round-trip through the "odometers" table.

DbMeter flattens a TripStatus into ContentValues. It pulls the start location with getBeginLocation() and the start address with getBeginAddress(), and encodes both locations through StringLocationDecoder.toString. The core API now exposes getStartLocation()/getStartAddress(), and the codec is called LocationCodec. PreferencesDBHelper is being moved to the same names on its read side (setStartLocation, setStartAddress, LocationCodec.fromString). So I'm doing a straight rename here rather than adding shims or keeping the old class around. The stored format must not change. That means rows written before and after this still decode through LocationCodec.fromString, provided the new class keeps the old encoding. I still need to confirm that.

The behaviour stays the same. A null location is still replaced with a Location whose provider is "none", so KEY_START_LOC and KEY_END_LOC always get a string. The address and note columns are written as before. I'll grep for any remaining StringLocationDecoder or getBegin* callers. A useful test saves a meter with a start location and a null end location, then reads it back. It should check that the coordinates and addresses survive and that the end comes back as a "none"-provider location.